When editing a dog, anything typed into the name field or chosen for gender is lost as soon as a photo is picked and cropped. The form snaps back to the dog's saved values. Picking a photo should keep whatever has been entered so far, so a save records it.

The crop callback in imageCropLauncher stores the cropped uri on editPupprView and then calls editPupprView.bind(puppr), which rebinds with the dog as it was loaded. That rebinding repopulates editText and the gender radio group from puppr. So a name or gender changed before picking the photo is overwritten, and saving writes the old values. One option is to fold the current form values into puppr before binding. Capturing the text and checkedRadioButtonId first, binding, and then restoring them is simpler and leaves bind alone. It does require genderGroup on EditPupprView to stop being private.

If nothing has been edited, the restored values are just what bind would have set anyway. The existing photo test should probably type a new name, choose female, pick a photo and save. It should then check that the stored dog carries the new name and isMale false, and follow that renamed dog through the rest of the flow.